The quote table's field `dataDate` on `QuoteDataTable` doesn't hold a date. It holds the total number of rows the server reports for the current board, and page requests and the row count depend on it. The misleading name invites misuse. The field should be named for what it holds, and every reader, writer and test helper should use the new name.

In `QuoteDataTable.readDataBlock`, the field is filled from either the report header's `totalCount` or the symbol list's `count`. `QuoteProcess` sets it from `entry.getTotal()` and passes it to `requestHistory` and `requestTaxis` as the total. `ListQuoteView` returns it as the list size. So the field is a row total, and I'm renaming it `totalCount`, which matches the report field it is copied from. A plain rename changes no behaviour. It is better than adding a comment, because a comment would not fix the misleading name at each use site. While I'm in the reader, I'll also give the locals in `readDataBlock` and `toQuoteRecords` clear names.

The test helpers depend on the field too. `MarketSupport` resets it to -1 before clicking a board item and waits until it is non-negative again, along with the other conditions on fresh rows. `MarketHomeTest` does the same when choosing a board from the dialog, but waits on the total alone. Both need the new name, and the comment in `MarketSupport` about the reply order should say `totalCount`. The -1 sentinel still works, since the reply code shown only assigns it from `entry.getTotal()` and the stream reads. The tests should keep checking that a board click produces a non-negative total and a fully built last row.